Several model classes in the app.nexus package, ServerTag among them, don't build. Their imports use short package names like builtins, core, encoding, internal, jvm, serialization and util. None of those resolve to the real Kotlin stdlib or kotlinx.serialization packages. The hash helper is called through type-specific names that the shared hashing class doesn't offer. The generated $serializer carries a bare deprecation marker, and serialize calls a method Encoder doesn't have. I want these classes to compile against the actual libraries and to keep their current behaviour, including how equals and hashCode line up.

ServerTag imports BuiltinSerializersKt, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics and Deprecated from truncated packages. Their real homes are under kotlinx.serialization, kotlinx.serialization.internal, kotlin.jvm.internal and kotlin. I'll point each import at its full package. The hashing helper lives in hashing.Hashing, not util. Its entry point is an overloaded combine, so the calls to addString become combine with the same arguments and the same nesting order. That keeps the hash folding serverId, text, name and then color in the same order as equals, with a null color still adding 0.

The $serializer class is annotated with a plain @Deprecated. kotlin.Deprecated needs a message. I'll give it the usual synthesized-declaration message with DeprecationLevel.HIDDEN, which matches how serializer classes are normally marked, and import DeprecationLevel. In serialize, encoder.a() doesn't exist on Encoder. The call that starts writing a class is beginStructure, and it takes the descriptor, so it becomes encoder.beginStructure(getDescriptor()). The throw null after it stays as it is. Filling in the field writes is a separate job, and I won't pretend that path is finished.

The same import and hashing cleanup applies to Server, SessionResponse and Attachment. Attachment's missing-field helper moves to PluginExceptionsKt. Server also has its Room and Overwrite field references renamed. I'll need to check that every caller of the old Hashing names is converted, and that combine has overloads for String, Boolean and Long. A test should check that two ServerTags equal field for field give the same hashCode, including when color is null. It should also check that decoding through $serializer.INSTANCE still works.